Config lookups in the station-table quick input panel and its history helpers go through oddly numbered singleton accessors: AppConfig.getInstance3() and MainConfig.getInstance2(). The same pattern shows up in several other classes, including the base activity and the history-tabs helper. The numbered names are unclear, read inconsistently next to each other, and make config access hard to search for and maintain. I want every call site to reach AppConfig and MainConfig through the plain getInstance() accessor. The same property keys and defaults must be read, so behaviour does not change.

Today the panel reads its flags through AppConfig.getInstance3(). These are STATIONTABLE_HISTORY_PRODUCT_FILTER_WITH_TEXT and STATIONTABLE_HISTORY_PRODUCT_FILTER_ENABLED for the product filter bar, STATIONTABLE_HISTORY_TABS for the tab order, and STATIONTABLE_REQUEST_EXPANDING_MAP for the map tab. In several places it casts `.properties` to ConfigProperties first. getOverviewButtonsMask reads MAP_STATIONTABLE_OVERVIEW_BUTTONS_MASK through MainConfig.getInstance2(). The suffixed accessor names are unclear and carry no meaning a reader can use. Mixing them across files is exactly the kind of inconsistency that causes confusion about which instance is meant.

The fix is a mechanical rename at each call site to getInstance(). I keep the ConfigProperties casts and the key and default arguments exactly as they are. I don't want this to turn into a refactor of how properties are read. The helper still calls getInt(0, key) while the panel calls getInt(key, 0) on properties, and unifying those is a separate concern. I also won't rewrite the comments about tab ordering, duplicate names, or the hidden filter bar, because the behaviour they describe stays the same.

The rename has to sweep every caller so nothing still refers to the old names. That covers StationTableHistoryHelper, HistoryTabsHelper (getTabStyle, getMapButtonsMask, stored-connection and favourites checks) and TalnolorBaseActivity (INFO_URL, SETTINGS_MAIN_STACK, MAIN_STACK). Further files need the same treatment. Before relying on the new name, I still need to check that getInstance() on both classes exists and returns the same singleton the numbered accessors did. Once every caller is moved over, the compiler will point out any place the rename missed.

A test should confirm that config-driven behaviour is unchanged. The filter bar stays GONE when STATIONTABLE_HISTORY_PRODUCT_FILTER_ENABLED is false. Tabs follow STATIONTABLE_HISTORY_TABS order. The map tab definition carries no view when STATIONTABLE_REQUEST_EXPANDING_MAP is true. getOverviewButtonsMask returns 0 when MAP_STATIONTABLE_OVERVIEW_BUTTONS_MASK is unset and the configured value otherwise.